Tapping a row in any list built on the shared base adapter does nothing today: the row shows its bound item but never reports the tap. Every such list should tell its item click listener which row was tapped and pass the item that row shows.

Right now onBindViewHolder takes the item at the given position, sets it as BR.item on the holder's binding and runs executePendingBindings. Nothing ever attaches a click handler to holder.itemView. Since the adapter already imports OnItemClickListener, subclasses probably expect their listener to fire on a tap, and it never does.

I'll set the listener on itemView during each bind. I'll use the project's ActionClickListener helper and pass it action 0, the adapter, the holder and the item. That keeps row taps on the same path as other action clicks, which probably includes the shared debounce, so I won't write an ad hoc lambda. Setting the listener on every bind also replaces any earlier one on a recycled holder, so a tap always carries the item currently shown. Subclasses that set their own row listener still need a look, because this bind now assigns one too. A test should tap a bound row and check that the listener gets that row's item exactly once. If taps are debounced, the test has to move the clock the debounce reads before a second tap counts.